The contract name field on the contract edit screen depends on a shared input-setup helper from the DI package. That coupling is unwanted. The field should still be created plainly, keep its "contract name" hint, and feed the edit form as it does now.

Right now the callback sets the `accounting_contract_name` hint on the layout. It then builds the field with `layout.simpleInputEditText(defaultInputEditTextSetup)` and stores the result in `contractEditLayout.nameEditText`. The setup block is imported from `com.evtera.application.android.cabinet.di`. That puts a view-configuration helper in the DI layer, and this file has no other reason to depend on that layer. Elsewhere the DI wiring is being reworked, for example the error-handler instances are now chosen by `ErrorHandlerModule.ErrorHandlerType`. So I would rather this callback not depend on it.

I could move the helper or copy its body here. The simpler route is to pass an empty block to `simpleInputEditText` and drop the import. The catch is that whatever `defaultInputEditTextSetup` configured is lost for this field, so I still need to look at what it did. The hint order and the replacement of any earlier `nameEditText` stay as they are. A test should check three things: `nameEditText` is the freshly created field, the hint is the contract-name string, and the fragment's `textChanges` subscription still pushes the typed text into `nameSubject`.